Text bindings in the app go through several separate project-local TextBindingAdapter helpers, each living in a different package. That duplication makes it unclear which one a binding uses. I want every binding to set TextView text through the standard data-binding library adapter so there is one consistent behaviour, including when the value is null.

In SearchFragmentBinding, when the text-binding dirty bit is set, searchText is pushed into emptyText through a project-local TextBindingAdapter.setText from the bindingadapters package. A comment notes that a null searchText is passed straight through. Other bindings call similarly named helpers from bindingadapters, bindings, textbinding and z6, which is probably why text-setting behaviour has drifted. The androidx TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I am switching the import and the call to it rather than merging the local helpers into one more custom class. I want to keep the null pass-through, so I need to check that the androidx setText handles a null value the way the old helper did.

This needs the same change in every binding that uses one of the local helpers, including the Kotlin setTextPreservingSelection. After that, the old helper classes can probably be deleted once nothing references them. A test should bind a non-null and a null searchText and assert what emptyText ends up displaying.